The test suites each carry their own copy of the same setup: play from the title into the town on the first test, then start a fresh knight and re-enter the town, and step the player up to an NPC or spot so the scene notices them. The copies have drifted. Offsets, key counts and wait limits differ between suites, which makes talk and door tests brittle. I want one shared way to start a hero, reach the town, walk up to a place and open a screen, so every suite sets up the game the same way.

The test driver today can open a battle layer through `enter`, which builds the layer, hands it to `GameMain.setNextScreen`, polls up to 1000 times at 10 ms until it is current, and then waits for a `BattleScene`. Everything above that lives in the suites. FightJobsTest has its own `newHero`. HeroJobsTest and WorldJobsTest each branch on `GameDriver.midlet == null` to either play the title and new game or start a new slot and enter layer 0. HeroJobsTest has a private `walkUpTo`. WorldJobsTest places the player at a per-call dx/dy and holds a chosen arrow. BattleFlowTest runs its own 500-iteration loop to install an empty `Screen`.

I'll move these into the driver. `newHero(kind)` does the first-run title/new-game step and then always starts the slot, so the first test also gets a fresh hero. `town()` is `newHero(0)` plus `enter(0)`. `walkUpTo` keeps the 20 px offset below the target, three presses of NUM2 and eight frames. I'll split the waiting part of `enter` into `open(Screen)` so BattleFlowTest can reuse it. That lifts its limit from 500 to 1000 polls, which is harmless.

Approaching from below in every case replaces WorldJobsTest's left/right/up approaches. Each NPC therefore needs to be reachable from beneath, and that still needs checking. FightJobsTest's `besideNpc` used a 16 px offset with no walking. It will now walk, so its tests should still find the NPC selected. Because `midlet` is checked inside the driver, tests should pass in any run order. The tests that matter most are the NPC talk tests (jobs 10, 11, 12) and the door-walking tests.